The shared unit value is declared by an unclear short type name, n9.s_2, in these coroutine lambdas and in many other files. Readers can't tell that it is Kotlin's Unit. The local declarations should use the real, readable type, so the code is easier to follow and is written the same way across files.

In IndexedSuspendLambda, both invokeSuspend and b store n9.s_2.a in a local typed n9.s_2 and return it from every branch of the switch on the label. The value is the shared unit result. Only the declared type name hides that. Other classes call the same thing kotlin.Unit, and several of them also spell out kotlin.coroutines.Continuation and CoroutineSingletons in place of r9.d_2 and s9.a_2. This file should match them. I am keeping the change small: I only change the declared type of the local and leave n9.s_2.a as the source of the value. Renaming that field or class would reach much further. It only compiles if n9.s_2.a can be assigned to kotlin.Unit, and the other files that take the same step probably show that it can, though I still want to check. In b, continuation stays an r9.d_2 for now. The switch bodies should not change. A compile check, plus a test that each label index still returns the same unit instance, covers this.